The VIN keyboard and its tests identify special keys (the consumed I/O/Q keys and the previous/next focus keys) by borrowing unrelated Material date-picker layout IDs. This is fragile and unclear. Key codes should come from dedicated, meaningfully named resources.

Right now PublishVINKeyboard resolves special key codes through getKeyCode on R.layout.mtrl_picker_* IDs. Three of them (header_dialog, dialog, fullscreen) are swallowed in handleSpecialKey and get the highlighted background and blue text. header_fullscreen and header_selection_text move focus back and forward. These layouts come from the Material library and have nothing to do with a VIN keyboard. Their names also say nothing about which key they mean. The keyboard XML probably refers to the same values, so I need to check it before switching. The fix is to use integer resources named for the key: vin_key_i, vin_key_o, vin_key_q, vin_key_previous and vin_key_next. I am not adding more lookups, because getKeyCode already resolves resource IDs.

The test has to follow the same names. previousAndNextMoveFocusAndStopAtTheEnds should still stop at index 0. consumedKeysChangeNoBoxAndGetTheSureStyle should still leave all 17 boxes empty with focus at 0. Elsewhere the same misuse turns up in view tags (CarTagAdapter, CarListViewCreator) and in OwnerInfoCtrl's title ID. I should move those to their own R.id values too, and keep each setTag/getTag pair on the same key.